The kiosk database's DAO accessors are named after the wrong things. previewIssueDao() returns the IssueDao, issueDao() returns the ContentBundleDao, and propertyDao() returns the settings DAO. Callers have to go by return types to know what they get, which invites mistakes. Each accessor should be named after the DAO it returns.

Today KioskDatabase declares seven abstract accessors whose names are shifted against their return types. publicationDao() returns AssetDao, issueDao() returns ContentBundleDao, previewIssueDao() returns IssueDao, promoContentDao() returns PreviewIssueDao, contentBundleDao() returns ContentBundleDaoBase, and propertyDao() returns SettingsDaoBase. Only subscriptionDao() matches. The class comment works around this by telling readers to choose by return type. KioskDatabase_Impl overrides each one and hands back the matching lazy instance. The cleaner fix is to rename the accessors rather than keep the doc warning: assetDao, contentBundleDao, issueDao, previewIssueDao, contentBundleDaoBase and settingsDao.

The tricky part is that some names get reused for a different type. issueDao, previewIssueDao and contentBundleDao each now return something else. Any caller I miss could still compile but would then use the wrong DAO, or fail with a confusing type error. So I have to rename the abstract declarations and the overrides in KioskDatabase_Impl together, and update every call in CatalogMigrationHelper and CatalogMigrationTest. The KDoc links on each DAO class need updating too. The class comment should now just say accessors are named after their types. The existing migration test, which inserts issues and content bundles and reads them back through the helper, should keep passing and pin down that the right DAOs are wired up.